The in-app web views append the user's login token, userId, phone and deviceToken to every URL they open, including partner and third-party pages. Only the app's own H5 pages should get these. Pages should also never load plain-http content inside an https page.

Right now, once the logged-in user's JSON is parsed, the code builds the token, userId, phone and deviceToken query parameters and appends them to `url` no matter where it points. Any partner link opened in WebviewActivity or FullScreenWebviewActivity therefore receives the user's credentials in its query string. The simplest boundary the code already has is `Constants.H5_URL`, so I append only when `url.startsWith(Constants.H5_URL)`. I keep the existing JSON building untouched, so the other login handling stays as it is. FullScreenWebviewActivity reads `url` from an intent extra that could be missing, so there I also check for null. In WebviewActivity the url is probably set earlier, but that still needs a look. How reliable the prefix check is depends on how `H5_URL` is written, for example whether it ends with a path separator, and I should check that.

The mixed-content setting is a bare 0, which on Android means always allow. I replace it with `WebSettings.MIXED_CONTENT_NEVER_ALLOW`, which changes the behaviour and also makes the intent readable. Tests should check that a partner URL opened in both activities has no "token=" in its last loaded URL, and that the settings report never-allow.